The recharge flow's passthrough callbacks don't agree on a listener type. Some implement the `ErrorListener` from `ble.card.reader.sdk.callback`, others the one from `device.card.bluetooth.sdk.callback`, and they use different method names. All of them should implement the app's single listener contract so the recharge chain builds and dispatches consistently.

`PassthroughCallback` implements `ble.card.reader.sdk.callback.ErrorListener` and overrides `onError(int, byte[])`. In it, it hex-logs the response, checks the status via `BleRechargeHelper.isSuccessStatus`, and continues the recharge sequence. Several sibling callbacks in this package already override `onPassthroughFinish`, and some still call `PassthroughManager` from a different SDK package. The result is a mix of interfaces, and callbacks whose method name the sending side may never invoke.

I'll switch the import to `app.callback.ErrorListener` and rename the override to `onPassthroughFinish`, keeping the body exactly as it is. This is the same direction the neighbouring callbacks are taking. Adding an adapter around each old interface would only keep the split alive. `ConfirmCallback`, `ReadPublicCallback`, `ReadRecordsCallback` and `RecordsCallbackImpl` need the same rename, and `InitResultCallback` needs its `onInitResult` override renamed to `onPassthroughFinish`. Any remaining `PassthroughManager` calls should move to `BleManager`. A test should confirm that `BleManager.sendPayload` delivers its response through `onPassthroughFinish`, and that a failed status still reaches the listener's failure path.